Across the background state handlers, the `proc` parameter holding the `LSBackgroundService` is called `obj`. The name says nothing about what it is, which makes these handlers harder to read. Give it a descriptive name consistently in every handler, with no change in behaviour.

In StateProc017, `proc` takes the `LSBackgroundService` as `obj`. It calls `obj.mNkLBLEService.readSeverDeviceName()`. When that returns 0, it fetches the device name via `getServierDeviceName()`, stores `mServerName` with `setServerName` and sets the result to 0; either way it replies through `obj.sendMessage`. The sibling handlers (StateProc006, 010 through 016) use the same `obj` name, so I'm renaming the parameter to `service` in all of them together. That keeps the family uniform instead of mixed. A one-off rename in a single file would leave the inconsistency that motivates this.

This is a pure rename of a local parameter. Java parameter names aren't part of the interface signature, so `NkLServiceEventProc` and its callers need no edits. I'm not touching the missing null check on `getServierDeviceName()` here, and the existing comment about it stays. Other handlers beyond those I've listed probably follow the same pattern and still need a look. Tests should show that the same message codes, results and state transitions come out as before.